Detecting the board type spawns two shell processes ("getprop board" and a cat of the ACLAS machine_type file), and neither is ever cleaned up, whether the probe returns early, falls through or throws. Detection should release each child process once its probe finishes, so repeated calls don't slowly leak OS resources.

Today getBoard() runs two probes, each in its own try/catch. Each one declares a local Process, waits for it, reads one line from its input stream, and returns early on a match. Neither path calls destroy(), so the process handle and its pipes stay open until garbage collection gets to them, if it ever does. The fix is to hoist each Process variable above its try and initialise it to null. A finally block can then destroy it whether the probe matched, failed to match or threw.

Wrapping each probe in its own finally is better than one cleanup at the end of the method, because the early returns would skip that cleanup. The null check covers the case where exec() itself throws. The BufferedReader is still left unclosed. Destroying the process should close its streams, but that is probably worth confirming. A test should assert that destroy() runs on every exit path: a match on the first probe, a fall-through to the second, and an exception.